The home screen depends on a project-local tab host view and on an update helper whose methods carry single-letter names, which makes the upgrade prompt impossible to read or check against what each setting means. The home screen should use the standard support-library tab host with the activity's support fragment manager. Both the home screen and the settings screen should offer the upgrade through readable builder calls with unchanged behaviour: same ids, version, download path, notification, description and force flag. This also lets automated tests look up the tabs and the upgrade dialog.

Right now HomeActivity imports FragmentTabHost from the project's customview package and calls setup with this, d() and R.id.realtabcontent. It is unclear what d() returns, though it is probably the support fragment manager. The upgrade dialog is built with c.a(HomeActivity.this) and a chain of a, b and c calls. Several of those names are overloaded, so the only way to tell the version code from the version name, or the check id from the download id, is argument type and order. That is easy to get wrong, and the settings screen repeats the same chain.

I'll switch the import to android.support.v4.app.FragmentTabHost and pass getSupportFragmentManager() explicitly. The standard class keeps fragments tagged by the tab spec tag, which is the title string such as "首页". The new HomeActivityTest depends on that: it finds HomeFragment through findFragmentByTag and reads indicators through Robolectric's TabHost shadow. I could keep the custom tab host and just rename d(), but then the view's own behaviour would still need checking. The support class is the better-known contract.

For the upgrade I'll use UpdateAppUtils.from(...) with these calls: checkBy(1002), serverVersionCode, serverVersionName, apkPath, showNotification(true), updateInfo, downloadBy(1003), isForce and update(). I'll map each old positional call one-to-one so nothing changes in behaviour, and keep the force rule of 0 meaning false and anything else true. SettingFragment gets the same mapping, with intValue() on the version code to match the home screen. The unboxing of getVersionCode() and getIsForce() is unchanged, so a null value would fail in the same way as before.

I still need to check whether anything else uses the custom FragmentTabHost. Tests should pin down that all three tabs show their titles in txt_indicator, that the "首页" fragment is a HomeFragment, and that a server offering a newer version leads to a showing dialog.